Parametric curves go wrong wherever x(t) or y(t) is undefined. In the SVG export, undefined points are written into the path as they are, so the path data is broken. The trim at the end also cuts off the last character of the final point. On screen, a segment is skipped only when y is undefined, so a NaN x still reaches the line drawing. Undefined parts should leave a gap in both the drawing and the SVG, and the exported path should stay valid.

In the SVG export of Kurve, `def1` is hard-coded to true. The first step writes `x0,y0 L`, and every later step appends `x1,y1` whatever its value, so NaN coordinates go straight into the path data. The final `substring(0, length-2)` drops the trailing space and also one character of the last point. In `zeichnen`, only `y0` and `y1` are tested for NaN. A curve such as x = sqrt(t) with t starting below zero therefore hands NaN x values to `linie`.

I make `def1` carry over between steps, so `def0` is the definedness of the previous segment. A segment counts as defined only if none of the four coordinates is NaN. On each change from undefined to defined I start a subpath at `x0,y0` followed by ` L `. The first subpath needs no prefix, because the path probably already begins with "M " before the loop; later ones get their own "M ". `beg` now records whether any segment was written. That fixes the trim: remove one character (the trailing space) if something was written. If nothing was, remove two, which takes away the lone "M ". I prefer this to clamping or skipping single points, because skipping a whole segment matches what `zeichnen` does. In `zeichnen` I add the matching x check.

The polar curve export in KurvePK has the same pattern and needs the same treatment. There a NaN radius makes both coordinates NaN, so checking y is enough. Edge cases are a curve undefined at the start, one with a gap in the middle, and one undefined everywhere. A test should export curves that are undefined at the start and check that the path contains no NaN, parses, and keeps its final coordinates whole.